When the news list is scrolled, the title bar background is supposed to fade in gradually across the height of the banner. Instead it becomes opaque, or hits its cap, after only a small scroll. The fade should track the scroll, from transparent to fully opaque once the banner has been scrolled past, so the header transition looks smooth and not abrupt.

Right now the banner height is 29% of the screen height. On a 1920 px screen that is 556 px. The presenter's `bgAlphaStep` is set to `bannerHeight/255`, which gives about 2.18 alpha per pixel. `setTtitlBgAlpha(int y)` probably scales the scroll offset by this step, so the alpha climbs more than twice as fast as intended and saturates long before the banner has scrolled away. The existing comment shows this: y=200 is already capped at 100. What I want is to spread 255 alpha units over the banner height, which means the step has to be the reciprocal, `255/bannerHeight`, about 0.46.

I write it as `255d/mPresenter.bannerHeight` so the division happens in floating point. Plain integer `255/bannerHeight` would truncate to 0 on any realistic screen and the title would never fade in. A zero `bannerHeight` would give infinity, but 29% of the screen height is never zero in practice. Nothing else has to change. The branch that forces 255 when y exceeds `bannerHeight+10` still applies. I'll update both comments to match the new numbers: step 0.46, y=100 giving about 45, and y=300 now capped at 100. A test should check that the step is about 0.46 for a 556 px banner and that alpha at mid-range offsets stays between 0 and the cap.